Code that turns a database row into a typed record goes through a separate mapper helper, while the rest of the storage layer is organised around the dictionary data-access class. Row-to-record reading should live in that one storage entry point, so callers have a single place to depend on and maintain.

In ServicePetitionHolder, the description lookup queries ContractBindingInfo by BankRecordID with LIMIT 1. When the cursor has a row, it calls CursorMapper.fromCursor with the table name and casts the result to ContractBindingInfo. Any exception leaves the description empty. ExchangeAccountsFragment does the same thing for ExchangeAccounts inside a loop. The reading logic is probably being folded into DictionaryDao as readRecord. Callers then switch to that method, and CursorMapper can probably go away once nothing else refers to it. That still needs a project-wide check, because other files change too.

I keep the signature the same, taking a cursor and a table name and returning something the caller casts. That makes each call site a one-line swap, and the surrounding query, cast and catch stay as they are. Otherwise I would have to redesign the API with typed generics across many callers. A test should pin down a few things. readRecord maps a ContractBindingInfo row and an ExchangeAccounts row to the same field values the old mapper produced. A missing contract still yields an empty description.